The data-binding classes for our fragment layouts, including the red-packet fragment binding, call and override base-class methods through single-letter names (a, b, c, e) and expose a public markDirty(). That makes them hard to read, review and debug. They should use the descriptive data-binding method names throughout, so each binding says what it does. Callers that invalidate a binding should use invalidateAll().

Right now the constructor of FragmentGetRedBacketBinding calls a(view) and then markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls e() once the lock is released. c() reports pending work while dirtyFlags is non-zero, and b() copies the flags and clears them to zero. The behaviour is fine, but the names hide intent: a reader has to guess that a tags the root, e asks for a rebind, c checks for pending bindings and b executes them. The comments repeat the opaque names too. I'll rename these to setRootTag, requestRebind, hasPendingBindings and executeBindings. The public markDirty() becomes invalidateAll(), and I'll fix the doc comments to match.

The other fragment bindings follow the same pattern, so they need the same renames together. The base class has to declare these names, or the overrides won't compile; I still need to check that. Any caller of markDirty() elsewhere probably needs updating as well. Since no logic changes, a test should only pin down the existing behaviour. hasPendingBindings() should be true right after construction, false after executeBindings(), and true again after invalidateAll().